The bundle key "BUNDLE_CATEGORY", the "LAST_DATE" preference key, the push-message action string and the network-failure JSON reply are each typed out by hand in several activities. A typo in any copy silently breaks the hand-off between screens, so each should be defined once and shared.

In this pager activity, the BeanCategory comes from the extras under the literal "BUNDLE_CATEGORY". The list activity puts the bean in under the same literal, and the pager then reloads the same category by name at INDEX. If the writer and reader ever spell the key differently, getSerializable returns null and the pager gets no bean. The compiler cannot catch that. The doInBackground fallback also repeats, word for word, the fail-status JSON that the list and sign-in activities hand-copy. The fix is to give GlobalData a shared BUNDLE_CATEGORY key and a shared ERR_NETWORK_SLOW_OR_NO_CONNECTION reply, and have every reader and writer point at them.

I keep "INDEX" as a literal for now. Every other file has to move in step: NewsListActivity, NewsPageActivity, NotificationActivity and NotificationPageActivity, SignInActivity, and MainActivity. MainActivity also needs its LAST_DATE key and its GCM action moved onto constants. The constant values must stay identical to the old strings. Otherwise preferences that are already stored and onPostExecute parsing would change. A test should assert those exact values, and that a bean passed from the list arrives non-null in the pager.